The main screen's start/stop toggle stops the Clash service through a helper reached via the Coil image-loading library's `ImageLoaders` object. That makes stopping the VPN service depend on an unrelated third-party image library. Stopping should go through the app's own service-control utilities, and toggle behaviour should stay the same.

In MainActivityRequestHandler, the toggle checks Remote.broadcasts.clashRunning. If it is true, it calls ImageLoaders.stopClashService(activity). Otherwise it calls activity.startClash(design). The stop path is routed through coil.ImageLoaders, which is odd for a service-control function; why it lives there is unclear. It ties this handler to the Coil dependency for no real reason. The cleanest fix is to call a top-level stopClashService in com.github.kr328.clash.util, the package where service helpers probably belong. I prefer that over adding a wrapper on MainActivity, because startClash already lives on the activity and a shared util keeps stop logic usable elsewhere.

Other parts need work too. The util function has to exist with the same Context-taking signature. Any other callers of ImageLoaders.stopClashService probably need migrating, and the coil import goes away here. A test should confirm that toggling while clashRunning is true stops the service, and that toggling while it is false starts it.